The file retention policy message declares its shared PARSER as a raw Parser. Callers and the typed parser() accessor therefore lose the element type and rely on unchecked conversions. Give PARSER its proper generic type, as in the sibling message classes, and keep the retention-property list mapping correct.

Right now PARSER in POLICIESDATAMODEL$FileRetentionPolicy is a raw Parser. parser() already promises Parser<POLICIESDATAMODEL$FileRetentionPolicy> but simply returns that raw field, so the compiler accepts it only as an unchecked conversion. Any code reading PARSER directly also has to cast what it parses. Typing the field as Parser<POLICIESDATAMODEL$FileRetentionPolicy> fixes this at the declaration. That beats adding casts at each use site, and it matches the same change in the other policy and API messages. FileRetentionPolicyParser probably already produces this type, but I need to confirm it actually implements Parser for this message, or the assignment won't compile.

While in the file, I'm pointing property_converter_ at RetentionPropertyConverter instead of FileRetentionPolicyPropertyConverter. The comment says the field maps stored enum numbers to RetentionProperty values, and the converter name should probably reflect the type it yields. I still need to check that RetentionPropertyConverter exists, handles Integer to RetentionProperty, and treats unknown numbers the way the old one did. A test should parse a serialized FileRetentionPolicy through parser() and PARSER without casts, then check that the property list comes back as the expected RetentionProperty values.